ProviderFactory is internal, so code in other modules cannot reference it even though it needs to wire these bindings. It should be public. The Retrofit binding should also stop supplying the logging level itself, so the HTTP client's logging is configured in one place.

ProviderFactory is one Provider that serves several bindings, and `kind` decides what `get()` builds from the delegate's value. It is marked internal, which hides it from other modules that probably need to construct or reference it. Dropping the modifier to make it public is the direct fix. Wrapping it in a separate public provider would only duplicate the kind dispatch.

In the Retrofit branch, the code casts the delegate value to NetworkManager2. It then calls `NetworkModule.createHttpClient` with the manager's cache, its interceptor and `NetworkConfig.loggingLevel`. I want the logging level to come from one place and not be passed by each caller, so the call should pass only cache and interceptor. `createHttpClient` probably needs a matching signature change, and other callers still need a look. The comment above the call still mentions the configured logging level and needs to be reworded. A test should check that the Retrofit kind still builds a client carrying the manager's cache and interceptor.